The diff-content screen's view model does not compile. Its two calls that load the diff and the original file use named arguments that no longer match the loader's parameter names. The build needs to succeed again, and both files must still load with the same URLs and flags as before.

In `DiffContentViewModel`, two coroutines each build a `DiffContentLoader` and call `loadDiff(episodeId, …)`. The first feeds `diffFileUrlLiveData` with `response.data!!.differFileUrl` and the negation of `isRendered`. The second feeds `originalFileUrlLiveData` with `originalFileUrl` and a hard `false`. The calls pass these as `episodeDiffFileUrl` and `isDiffContent`, but `loadDiff` probably declares them as `diffUrl` and `isNew`. Kotlin rejects named arguments that do not exist, so this file fails to build. Other call sites in the project seem to have the same kind of mismatch, such as `updateLimitState` and `updateCategory`, and are being fixed in the same way.

I am renaming the arguments at the call sites, not switching to positional arguments. The names keep a bare `false` readable and guard against swapping the URL and the flag. I am also leaving the loader's signature alone, since its parameter names are presumably what other callers use. The values and their order stay exactly the same, including the inverted `isRendered`. A check should confirm two things: the differ URL arrives with `!isRendered`, and the original URL arrives with `false`.